Used-car invoice recognition reacts only to request start, success and error. When the server returns a failure, nothing tells the screen that image recognition failed, so the user gets no feedback and can't retry sensibly. Failed responses should raise the same image-check failure signal, go through the usual net-code handling, and be logged. Empty and completed responses should be logged too.

Right now RecognizeUsedCarInvoiceCallback hooks only start, success and error on the NetCallback. A non-success response from the server lands in a failed branch that nobody handles, so checkImageFailedLiveData is never set and the UI waits silently. Empty and complete outcomes also go unlogged, which makes debugging harder. The class comment even says no failure flag is set, and that is the gap I want to close. Success already feeds carLicenseLiveData, the same one RecognizeCarInvoiceCallback uses, and the new comment should say so.

I'll add a failed handler that first calls model.checkNetCode(code, msg), so session and auth codes get the usual shared treatment. It then sets checkImageFailedLiveData to true for every code, without filtering, so that any failure prompts the user about the image. It also logs the code and message. The empty and complete handlers only log. Empty does not raise the flag, and the comment must describe that accurately. I still need to check that the view observes checkImageFailedLiveData for this flow. A test should confirm that a failed response with any code sets the flag, still calls checkNetCode, and that an empty response leaves the flag unchanged.